The multi-view-type adapter base class, and every adapter built on it, uses opaque names for its core pieces. The map of binders keyed by enum is called a_4. The method that gives a row's enum type is d. The method that maps an index to an enum constant is c. The method that gives a row's position within its binder is a. Anyone reading MarketEditorialAdapter, SearchResultsAdapter2, FilterSectionAdapter or ChapterContentAdapter has to guess what these mean. I want descriptive names across the base class and all subclasses, with behaviour unchanged, so the adapters can be read and maintained.

Today MarketEditorialAdapter extends the EnumMapBindAdapter base from recyclerviewmultipleviewtypesadapter and leans on four cryptic members from it. a_4 is the map from BandType to its VintageListAdapter binder. registerBinder, insertItem, clearAll, indexOfEditorial and the band-order loading code all read or write it. d(position) is overridden to return items.get(position), the BandType of a row. c(position) is overridden to return BandType.values()[position]. a(position) gives the row's index inside its own binder. getItemId builds its stable id from the type ordinal times 100 plus the binder position.

Nothing is functionally broken. The problem is readability. "a_4.get(band)" and "d(getItemCount() - 1)" say nothing about intent. The comments in this file and the others keep having to explain what d and a_4 are. The same names show up in ChapterContentAdapter, SearchResultsAdapter2 and FilterSectionAdapter, so the confusion is spread across the codebase.

I'll rename the members at the source, in the base class, and then follow through in every subclass. The map becomes binderMap. d becomes getEnumFromPosition, because it takes an adapter position and returns the enum for that row. c becomes getEnumFromOrdinal, because its implementations index into values(). a becomes getBinderPosition. The other option would be thin descriptive wrappers in each subclass that forward to the old names. But then the overrides would keep their meaningless names, and there would be two names for one thing. Since c and d are abstract hooks that subclasses override, renaming them in the base is the only way the @Override annotations line up with readable names. Leaving any subclass on the old names would be a compile error, so the compiler will point to every call site.

The rename has to cover the base class declarations and each subclass. That includes the overrides in SearchResultsAdapter2, whose getEnumFromPosition keeps its pinned-wine logic for COLLAPSED mode, and in FilterSectionAdapter. It also covers each binderMap.put registration, the loops over binderMap.values() and keySet(), and comments that mention the old names. The comment in ChapterContentAdapter should say binderMap and getEnumFromPosition, and the javadoc in SearchResultsAdapter2 should say binderMap, so the docs stay true. Binders or other classes that call back into the base may also use a or d, and they still need a check.

Behaviour must not change. getItemId should give exactly the same ids, still ordinal * 100 plus the binder position, and it still collides at 100 rows per type as its comment says. getTopInsertIndex still checks whether the last row is LOADING. indexOfEditorial still compares by reference. The synchronized modifiers on getEnumFromPosition and insertItem stay as they are. I won't fix anything else in the same change, so the rename is easy to review.

Tests should pin down that the rename changes nothing. getItemId for a mix of band types should return the same values as before, for example a SUPER_CARD row at binder index 2 giving 402. getEnumFromPosition should return the inserted BandType. getEnumFromOrdinal should map an index to BandType.values() in order. indexOfEditorial should find only the exact inserted object. For SearchResultsAdapter2, a pinned wine in COLLAPSED mode should still resolve to the FULL section.